Many fragments and adapters still write `(SomeType) view.findViewById(...)` when assigning a view to a typed variable or field. These casts are redundant now that `findViewById` can infer its return type. Android Studio and lint flag each one, and the noise hides warnings that matter. The same pattern appears across the phone-info, dashboard, booster, app-manager and APK-cleaner screens and in the list adapters. Please remove the redundant casts so the code reads cleanly and the build warnings go away, without changing how any screen behaves.

In the phone-info fragment, each storage block (OS, ROM, external storage, RAM) and the signal-strength block looks up a `RoundCornerProgressBar` with an explicit cast before assigning it to a final local `progressView`. The same habit runs through `DashboardFragment`, `MemoryBoosterNewFragment`, `RamBoosterFragment`, `RamBoosterDialogFragment`, `ApplicationManagerNewFragment`, `APKCleanerFragment` and the view holders in `AppAdapter`, `UnusedApkAdapter` and `UnusedApkAdapterNew`. The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generic, so the compiler infers the type from the assignment target. That is worth confirming in the build config before touching dozens of call sites.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I only touch cases where the assignment gives a target type. An expression like `((CustomTextView) view.findViewById(R.id.text_os_storage_info)).setText(...)` has no target type, so inference would give a bare `View` and `setText` would not compile. Those casts stay. Calls such as `view.findViewById(R.id.layout_base).setPadding(...)` and `view.findViewById(R.id.button_ok).setOnClickListener(...)` only use `View` methods and already have no cast, so they need nothing. Reworking the lookups into a binding layer would be a much larger change than warning cleanup calls for.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout id that points at the wrong widget type still throws `ClassCastException` at the same statement, and a missing id still yields null. The `image_delete = v.findViewById(R.id.image_uninstall)` lines in the two unused-APK adapters keep binding the same id to the same field, and their comments stay accurate. The progress arithmetic in the phone-info fragment is untouched, including the comment that a zero total gives NaN or Infinity rather than throwing. The posted runnables that animate each bar stay as they are.

Other files probably use the same pattern, so I will search the whole source tree for cast-before-`findViewById` rather than stopping at these screens. There is no new behaviour for a unit test to pin down. The real checks are a clean compile with the redundant-cast warnings gone, plus a quick manual pass over the phone-info, booster, app-manager and APK-cleaner screens to confirm every progress bar, list row and button still inflates and binds as before.